The splash activity test that checks the ad SDK starts up only confirms that the stub ad server logged one more media-config request for our app id after the backend started. That tells us a request left the app. It does not tell us the SDK is bound to our application, that it was set up with the right app id, or that it actually accepted the media config it got back. The test should check the SDK's resulting state as well as the request log, so that a broken initialisation cannot pass.

Right now the test class snapshots, in startBackend, how many times the stub AdServer has seen a "media:" + AppConfig.AD_APP_ID config request, keeping it in configsBefore. The test then waits until that count goes higher. All it proves is that a request arrived at the server. If the SDK dropped the response, parsed it wrong, or was initialised against some other context or app id, the test would still pass.

I'd rather assert on what the SDK ends up holding. First, XCAdSDK.getApp() should be the very object RuntimeEnvironment.getApplication() returns, so assertSame. Second, XCAdSDK.getConfig().getAppId() should equal AppConfig.AD_APP_ID. The media config comes back asynchronously, so I keep Backend.waitFor and poll until XCAdSDK.getMediaWebVO() is non-null and its getMediaId() matches AD_APP_ID. The null check has to run first so the poll doesn't throw before the response lands. The mediaId comparison uses ==. I'm assuming both sides are numeric or an interned constant, but that needs confirming against the VO's type. I still keep a check on the server side. It becomes a plain contains on configRequests(), because once the SDK state is confirmed, counting requests adds nothing.

With that change the counting helper, the static configsBefore and its setup in startBackend all go away, together with the Collections import. The new code needs imports for assertSame, RuntimeEnvironment and XCAdSDK. I'll update the javadoc to say the SDK takes its config from the server. The other tests stay as they are.